If constructing the display settings controller throws anything other than a missing-class error before the mode arrays are filled, the controller stays active with null data, and later calls can crash. It should fall back to the same no-op mode used when the display client class is absent.

The constructor checks for the HiDisplayClient class, creates displayDevice, reads the device type, eventually calls buildMaps(), and catches Exception. Right now only a ClassNotFoundException sets isFinishOnSelect, which makes every later method a no-op. Any other exception, for example one thrown by getDisplayDeviceType() or during the work that fills modeNames and modeValues, is only printed. The controller then carries on with those arrays still null. Methods that index into them will probably hit a NullPointerException.

The simplest fix is to widen the condition in the catch block. It sets isFinishOnSelect when the exception is a ClassNotFoundException or when either modeNames or modeValues is still null. I don't want to set the flag on every exception. If the arrays were already filled and something later failed, such as building the maps, the controller may still be usable, and the old print-only behaviour is kept for that case. I'm also updating the comment to describe the new rule. A test should throw from the display client before the arrays are assigned and check that isFinishOnSelect ends up true. A second test should check that an exception after both arrays are set still leaves the flag false.